Code that calls the API goes through the client factory in more than one way. Some places use ApiClient.create and others use ApiClient.getApiRx, and nearby code has unclear names like EventBus.a() and holder.a(...). Every service should be obtained through a single factory name that says what it does, so call sites read the same and are easier to maintain.

In this activity, three requests build their service with ApiClient.create(PracticeAPIService.class): loading trainer videos, reporting trainer progress, and recording feedback. Each is wrapped in a ResponseObservable and subscribed to a handler. Elsewhere the same job is done with ApiClient.getApiRx, so there are two names for one operation. I'm settling on createApi as the one entry point and changing these three calls to use it. Only the factory name changes. The arguments (recordId, the params map) and the subscribers stay as they are.

Other call sites move the same way, including the getApiRx users in the refund and broken-upload screens. Any remaining uses of create or getApiRx across the project still need a sweep, or the build breaks once the old names are gone. Behaviour should not change. A compile plus a quick check that videos load, progress is reported and feedback is recorded is enough to confirm these paths still reach the same endpoints.